In the community tab page, the field that holds the list of video type categories is called `configbean`, and the constructor's index parameter is called `type`. Neither name says what the thing is. `configbean` sounds like a single config object, not a list of tabs. `type` is easy to mix up with the category's `getType()` value that gets sent in image requests, when it is really a position in the list. Please rename these so the fragment reads clearly. Keep the behaviour the same, including how a re-created page restores its state from its arguments.

Today `CommunitysFragment` gets an int called `type` and a list called `configbean`. It stores them in `position` and `configbean`, and also writes them into the arguments bundle under the keys "position" and "list". `initArgument` reads them back from the bundle when `configbean` is null, which covers the case where the system re-creates the page with the no-argument constructor. The request code then compares `position` with `configbean.size() - 1` to decide between the mall list and the image grid. For image tabs it also puts `configbean.get(position).getType()` into the request map under "type". That last use is where the names hurt. The constructor's `type` is an index, yet a real category type sits one call away, so a reader can easily assume the constructor takes a category type.

I'll rename the constructor parameter to `position`, matching the field it is assigned to and the bundle key it is saved under. I'll rename the list to `mList`, both the field and the parameter, assigning it with `this.` since the names now clash. I'm following the member-prefix style instead of something more descriptive. That keeps the change small and matches how list fields are probably named elsewhere in this project. The javadoc and the inline comment get updated to the new names so they don't go stale.

The bundle keys "position" and "list" must stay exactly as they are. Pages restored from saved state depend on those strings, and changing them would quietly break `initArgument`. The Gson TypeToken and the null check in `initArgument` keep their logic and only switch to the new field name. Every read in the request method moves over: the two visibility ternaries, the last-index check, and the `get(position).getType()` call.

Callers use the constructor by position, so they are unaffected. Other code that touches the field directly would be, but it is private. Nothing changes at runtime, so a test only needs to confirm behaviour is preserved. Building the fragment with the last index should show `mallList` and hide `recyList`, and any other index should do the reverse and send that tab's type. A fragment restored from its arguments alone should produce the same result.